TitleVerificationItem's hashCode mixes in things that equals does not compare, such as the change callback and the expandable group. Two items that count as equal can therefore hash differently, which breaks diffing and hashed collections. hashCode can also fail if the group has not been set yet. Hashing should follow equality only, and the similar list items should get the same fix.

Right now hashCode folds projectName, managerName, onCheckedChange, ids, verified and expandableGroup with the usual 31 multiplier. equals, as I read it, compares only projectName, ids and verified. That breaks the rule that equal objects must have equal hashes. The callback is probably a fresh lambda each time the item is built, so its hash differs every rebuild. expandableGroup is only filled in later through setExpandableGroup, so hashCode would throw if it ran before that call. I could make equals compare these fields too, but then an item rebuilt with an identical row would never match its old self just because its listener changed. Trimming the hash down to what equals compares is the right call.

I keep the same fold, drop managerName, onCheckedChange and expandableGroup, and keep the null check on verified. projectName and ids still have to be non-null. I will also fix the comments on setExpandableGroup and hashCode. CheckableItem, VerificationItem and GoogleEventItem have the same problem, so their hashCode methods need the same change. A test should build two items that are equal but have different callbacks and groups, check that their hashes match, and check that hashCode works before setExpandableGroup is called.